The checks in MultiTypeHandler call a helper, `P4.e_2`, whose name says nothing, and whose arguments run message first and condition second. That makes every invariant hard to read: a reviewer cannot tell at a glance whether a failure means bad state or a bad argument, or which text goes with which condition. I want these checks expressed through the standard, well-known precondition API the project already depends on. The conditions, messages and exception behaviour must stay the same, so that the invariants read clearly and match the rest of the codebase.

Today every invariant in this handler except the "buffer is submitted or canceled" check goes through `P4.e_2`. `h(message, condition)` is used for state checks, for example that the created encoder belongs to the active setup and that `recorder.D` is still null. It also guards that `audioSource.p > 0` and `audioSource.o` hold before a retried `audioStream.c()`, and that exactly one extra-supported-quality quirk is present. `c(condition)` is used once, to reject a negative microsecond timestamp before it is written to `inputBuffer.g`. The helper's name is unclear, and its parameter order is the reverse of what readers expect. A call like `h(null, activeSetup == setup)` hides which argument is the actual check.

The cleanest fix is to import `androidx.core.util.Preconditions` and call `checkState` and `checkArgument` directly. Their names tell the reader whether the failure is about object state or about an input, and their condition-first order matches most Java code. I am not writing a local wrapper with a clearer name. That would just add another in-house helper, and `Preconditions` is already a dependency of the androidx camera code this file imports from. I am also not switching to plain `if`/`throw` blocks: six or so one-line checks would turn into noisy branches.

I map the calls one for one. Each `h(null, cond)` becomes `checkState(cond)`. The message-carrying call in the onConfigured branch for states 4 and 5 becomes `checkState(false, "Unexpectedly invoke onConfigured() when there's a non-persistent in-progress recording")`, with the same text. `c(micros >= 0)` becomes `checkArgument(micros >= 0)`. I still need to look at `P4.e_2` to confirm that `h` throws `IllegalStateException` and `c` throws `IllegalArgumentException`, and that a null message leads to no special behaviour. If it differs, callers or tests catching a specific type could notice. The `checkState(false, …)` path keeps its control flow as it is. I make no behavioural change there in this edit.

Other files probably call `P4.e_2` the same way, and those should move to `Preconditions` too, so the codebase doesn't mix two styles. Once nothing references `P4.e_2` any more, it can probably be deleted, but that needs a search first. Nothing else in this class needs to change beyond the new import.

Tests should pin the exception types and messages, so the refactor stays behaviour-preserving. Feeding a negative `micros` into the buffer-submit path should raise `IllegalArgumentException`. Reaching onConfigured with a state of 4 or 5 should raise `IllegalStateException` carrying the exact message above. Handing the handler an encoder for a setup other than the active one, or while `recorder.D` is already set, should raise `IllegalStateException`. The happy paths, such as a successful AudioStream retry and the motorola "moto c" profile override, should run unchanged.